Opening the student info screen for a student code that the server doesn't know (for example "99999") isn't handled well. The month view should simply stay empty instead of showing anything or failing. This case needs a regression test so the screen keeps behaving sensibly when the lookup returns no student.

StudentInfoActivity reads the STUDENT_CODE extra and loads that student's attendance for the month into rv_student_info. The existing tests only cover a known student: they pick dates and count the morning and evening rows. Nothing pins down what happens when the code matches no student. In that case the screen probably shouldn't try to build rows from an empty or missing response. The other test classes are gaining similar failure-path tests for refused and empty loads, and this one belongs alongside them.

In the test I log in with "1234", build the activity with code "99999", and let pending work settle. Then I assert that the RecyclerView has no adapter at all. Checking for a null adapter is more precise than checking that countRows is empty, because it shows the activity never built a list, rather than building one and leaving it blank. The test needs the RecyclerView import and assertNull. The activity code that produces this result still needs a look, to make sure it skips setting the adapter for an unknown student.